Conference participants carry no record of whether they have raised a hand to ask to speak, and no per-participant playback volume. Participant pickers in the conference screens also lack an "Everyone" option meaning all participants. Each participant should be able to hold a hand-raised state and a volume. There should also be a localized "Everyone" participant that features such as chat recipients or muting can target.

Right now ConfParticipant holds identity, join and camera data, the index and the media member it was built from. It has nothing for raised hands or volume. Callers that want a catch-all "everyone" target would have to fake a participant by hand. I want to add an isHandUp flag that defaults to false, a getter for it, and a volume field. Both setters return this, the same way the existing create()-based builder chains work. Volume gets only a setter for now. Readers can come later when the playback code needs them. The "everyone" entry will be a static factory next to the local-participant one. It uses create().setUid("-1") and takes its display name from the R.string.Everyone resource through App.getInstance(), so it needs those two imports.

One edge case: uid "-1" has to stay distinct from every real uid. Code that looks participants up by uid, such as findParticipant, which OnlineStateRequest uses, should probably never match it against a joined member. That is worth a check. Since this is a Parcelable, I also need to confirm whether the new fields have to go into writeToParcel and the Parcel constructor. Otherwise hand state and volume would be lost when a participant crosses a bundle. Tests should pin down that hand-up starts false and toggles, that setVolume chains, and that createEveryone gives uid "-1" with the localized name.